Callers reach each activity's view model through `mLocalVM` and have to cast it to the concrete view model type by hand. That is noisy and only fails at runtime if the type is wrong. The callers should get the right type directly and keep their null handling.

In this fragment, the coroutine launched on `hostActivity.lifecycle.coroutineScope` casts `hostActivity.mLocalVM` to `RecordViewModel?`. It then calls `fetchRewardPunishLog(hostActivity.wUid, 0, 1)` through a null-safe call. The same manual cast appears in the attendant photo upload coroutines, `SignOutAction` and `ReplyEvalAction`. A view model of the wrong type would throw `ClassCastException` instead of failing to compile. The work probably includes giving each host activity a `mLocalVM` declared with its concrete view model type. That part still needs a look in the activity classes, because the fragment depends on the type resolving to something that has `fetchRewardPunishLog`.

Once that is in place, I can drop the cast and the `RecordViewModel` import here. The nullable handling stays as it is, so a missing view model still skips the fetch. The other call sites change the same way.

A test should pin two cases. With a null view model, nothing is fetched. With a view model that returns an empty list, `containerD` is hidden.